Deleting a crash log file reports success even when the file was not actually removed, and writing a crash log can leak the open file stream if the write fails. Deletion status should reflect reality, and the stream should always be closed.

Right now the delete method in LogFileStore starts with isDelete set to true and calls targetLogFile.delete() without checking what it returns. The flag only becomes false if an exception is thrown, so a file that stays on disk is still reported as deleted. I want the flag to come from the delete result. I also treat "the file no longer exists" as success, because a file that was already gone is as good as deleted for the caller. The exception path stays as it is.

In the write method, a FileOutputStream is opened in append mode, and then content.getBytes("UTF-8") and fos.write run before fos.close(). If either of them throws, close is skipped and the descriptor leaks. I could use try-with-resources, but I am not sure which Java or Android API level this code targets, so a plain try/finally around the encode and write is the safer choice. The CrashRecord setup after it stays unchanged.

Tests should check three things: delete returns false when the file cannot be removed, delete returns true when the path does not exist, and the stream is closed when the write throws.